The order-source and device models used on the device pre-order screen have generic field names that do not say what they hold. A sales channel's id is stored as "order", and its name is stored as both "name" and "note". A product's type is stored as "count", its name as "label" and its state as "priority". This makes the order submission hard to read and easy to get wrong, for example by sending "count" where a product type is expected. Several dialog variables are also named addForumDialog. The names should describe the data, and the screen's behaviour should stay exactly the same.

Today the screen fills NamedRecord from the channel JSON. The ch_id value goes into setOrder, and ch_name goes into both setName and setNote. It fills RecordItem from prodName, prodType and state, which go into setLabel, setCount and setPriority. Later, submitServiceOrder receives orderDevice.getCount() and orderSource.getOrder() with getName(). The list adapters, the single-device shortcut and onIndexSelected all display getNote() or getLabel(). Read cold, the submission looks like it sends a quantity and a sort order. It actually sends a product type and a channel id. Neither model's parse reads anything, so these setters are the only place the meaning is fixed, and the names hide that meaning.

The fix is to rename the fields, getters and setters on both models to match the JSON keys they carry. NamedRecord becomes channelId, channelName and label. RecordItem becomes prodType, prodName and state. I could instead move the JSON reading into parse() so the keys live in one place. That would change how and when values are filled, though, and this should be a pure rename. Adding comments at each call site would leave the misleading API in place for the next caller. So I rename, keep the setter-driven construction, and update the doc comments on both models.

One subtlety: name and note hold the same string, but they play different roles. The label is what the user sees. It is compared against the edit text in onSourceSelected to decide whether to reset the install city and clear the address. The channel name goes into sourceId and into the submit call. I keep the two fields separate, as they are now, rather than merging them. The hard-coded fallback channel, with id 1 and the sample channel name, and the fallback device, with type 1 and the uoh_order_product string, keep their values and only move to the new setters.

While I am here, I rename the local dialog variables. addForumDialog is used both for the channel picker and for the order result dialog, so those become sourceDialog and resultDialog. orderdevice and orderdevicefragment become device and deviceDialog. The device variable inside the if block comes after the parsing loop's own device, so the two scopes do not clash. The dialog tags stay the same strings.

Other code has to follow. CarListAdapter must display getLabel() and DeviceListAdapter must display getProdName(), and their class comments should match. Every other caller of the old accessors on these two models needs a look, since a missed one will fail to compile. Both models are Serializable. If an instance is ever written out and read back across builds, the field renames would affect that. They probably live only in view tags, but I should check.

A test should pin down three things. First, the submission passes the product type and the channel id and name in the same argument positions as before. Second, picker rows and the single-device shortcut show the product name and the channel label. Third, picking a source whose label differs from the current non-empty text still resets the install city and clears the address, while picking the same label does not.